When several click-outside monitors are active at once, stopping any one of them tears down the shared low-level mouse hook, so the others silently stop detecting outside clicks. The shared hook should stay installed while any monitor is still watching and be removed only once the last one stops. Concurrent start and stop calls should not leave the hook in an inconsistent state.

Right now ClickOutsideMonitor registers its listener on the shared Hook.MOUSE_LL and installs the hook if nobody has yet. In stopWatching it removes its listener and then uninstalls the hook whenever isInstalled() is true, regardless of other registered listeners. The comment even says so. So with two monitors watching, the first to stop kills hook delivery for the second. On top of that, the check-then-install and check-then-uninstall sequences are not atomic, so two threads could race on them.

I'll keep a static count of active watchers on the class and guard both the start path and stopWatching with synchronized on ClickOutsideMonitor.class. Start adds the listener, increments, and installs if needed. Stop removes the listener, decrements, clears hookListener and callback, and uninstalls only when the count is zero. I'm counting rather than asking Hook.MOUSE_LL for a listener count because I'd rather not depend on what the Hook API exposes. Other code may add listeners to MOUSE_LL too, and a class-level count won't cover them; that probably still needs a look. The existing hookListener null check keeps a double stop from decrementing twice. A test should start two monitors, stop one, and check that the hook stays installed and the other still fires. Then stopping the second should uninstall it.